The balance report screen cannot get its view model from the service-level view-model map. Asking that map for BalanceReportViewModel finds no entry, so the screen has nothing to build. The screen should work end to end. It should load the account's e-mail, let the user pick a day and refuse a typed address that is not an e-mail. It should then send that day's report to the account e-mail through the payout backend. Users rely on this to get daily balance statements.

Today ServiceModule's buildBindingMap registers 21 view models, starting with ActiveSessionsViewModel under provider0 and then the providers at 31, 35, 36 and so on. BalanceReportViewModel is not among them. It is bound in a different module as provider18. That module's factory case builds it from AppComponent2.createWithdrawalInteractor, a BalanceRepository and a BalanceListCollector over withdrawalRepositoryProvider. A comment there already flags its constructor arguments as suspect. So the map the screen reads has no entry for this class, and the binding lives where nothing asks for it.

I will move the binding rather than copy it. Keeping it in both modules would give two owners for one class, and they could drift apart. The plan is to drop provider18, its map entry and its factory case from the other module. In ServiceModule I add a provider18 field, build it in the constructor and put it in the map. The factory switch gets a case 18 with the same three collaborators. Id 18 is unused in ServiceModule, so the factory's integer dispatch needs no renumbering. The newMapBuilder capacity has to go from 21 to 22, as the comment there demands.

Two details need a look. The new case passes component to createWithdrawalInteractor while its neighbours go through owner.component. The comments say the two are interchangeable, but I should confirm that component resolves correctly inside the factory. Also, withdrawalRepositoryProvider.get() is called twice; that is probably fine if it is scoped, but I'll check. A test should fetch the view model from the ServiceModule map and wait for accountEmail to load. It should pick yesterday via the date picker effect and check that "ray-at-mail" sets isErrorOnEmail. Finally it should check that the stub server records a statement sent to the account e-mail.